Two listener setters in SocialQuestionRVAdapter, for answer clicks and question-owner clicks, take a parameter named onItemClickListener. The name appears copied from a generic item-click setter and misleads anyone reading the code or relying on IDE hints. Each parameter should be named after the listener it actually sets. Behaviour must stay exactly the same.

Right now setOnAnswerClickListener takes an OnAnswerClickListener and setOnQuestionOwnerClickListener takes an OnQuestionOwnerClickListener, yet both call the argument onItemClickListener. Each one assigns it to its matching field and returns this so the setters can be chained, as the doc comment says. The name is almost certainly left over from a copied setter. Someone reading a call site or an IDE parameter hint could take either method for the item-click setter, which is confusing since an OnItemClickListener interface with onItemClick(int, CircleItem) sits right next to them.

I'm going to rename each parameter to match its field, onAnswerClickListener and onQuestionOwnerClickListener. The assignments already use this., so the shadowed name still resolves correctly. Method signatures, types and the returned this do not change, so callers and chaining need no update. This is a pure rename with no behaviour change. A test isn't really needed, though an existing test of chained setters should still pass unchanged.